FragmentSwitchObserver still uses the old names on the cache logger and on the fragment switcher. It calls a static LogHelper.info$default helper through DefaultCacheName.instance and uses FragmentSwitcher.replace. Those collaborators now expose a plain instance API: DefaultCacheName.INSTANCE.info and FragmentSwitcher.switchFragment. This class should call them the same way the neighbouring observers already do, so the module builds and stays consistent.

Today the observer touches these collaborators in two places. When the config result succeeds but carries no AppConfig, it logs through LogHelper.info$default, passing DefaultCacheName.instance, two decoded strings, null, and the trailing default-mask arguments 4 and null. Once a child fragment is chosen, it calls FragmentSwitcher.INSTANCE.replace(childFragmentManager, childFragment, ViewIds.container_layout, ""). The sibling ChannelVisibilityObserver already calls fragmentSwitcher.switchFragment with the same argument shape. I'm moving this class onto those same entry points. The log call becomes DefaultCacheName.INSTANCE.info with the same two decoded strings and a null third argument. The switch call becomes switchFragment with the same manager, fragment, container id and empty tag. The encoded string arguments stay as they are, and I won't interpret them.

The main risk is behaviour drift. The old default-mask call probably filled the third parameter with a default, and now null goes in directly. I still need to check that info accepts null there. I also need to check that switchFragment adds or replaces the child the same way replace did. The surrounding branches stay untouched: the appId check and the progress bar visibility. A test should confirm two things. A null AppConfig only logs and does not switch. A resolved child is placed into container_layout through switchFragment.